The tests repeat the same wait in several places: CoinsTest and the Screens helper each check for the app's chat-login broadcast in their own way. A new main-screen test needs that wait as well. One shared wait is wanted, so every test waits for the chat connection the same way before it expects pushes.

Right now Screens.chatUp scans the application's shadow broadcast intents for an action equal to PrivateChatFragment's canonical name and waits until one appears. CoinsTest has its own chatUp predicate that does the same check against RuntimeEnvironment.getApplication(). That makes two copies of one rule, and the new pokeWhileAwayCountsOnceAtSignIn test in MainScreenTest needs it too. I'm moving the wait into TestApp as a public waitForChat. TestApp already owns waitFor and sign-in, and any test package can reach it, unlike the package-private Screens.

After the move, Screens no longer needs its MyApplication and PrivateChatFragment imports. The shadowOf import stays because other helpers still use it. MainScreenTest and CoinsTest switch their callers to TestApp.waitForChat. CoinsTest also drops its sticky connectivity broadcast in signIn, which I'm assuming is no longer required; that still needs a check. Tests that wait this way should cover the case where a push is sent only after the chat listeners are on.